The import-file adapters have been reworked, and the ZN item-click listener no longer matches them. When a row is clicked, the listener should still import a file it has not seen before and mark the row as already handled. The file list should then redraw through the adapter's standard refresh call.

Today the listener, for a path it has not yet handled, posts an ImportSelectedStartEvent for that single file and adds the path to zNFragment.selectedPaths. It then hands the whole set to the adapter through setSelectedPaths and calls notifyResultActivity. Either way it calls adapter.notifyDataChanged, then refreshes the import button, the selected count and the select-all text. The adapter side now keeps this state as checkedPaths, fed through addCheckedPaths, and redraws with notifyDataSetChanged. So the listener has to use those two calls. Everything else in the flow stays the same: the event, the add to selectedPaths, and the order of the UI refreshes.

The new name implies the adapter probably adds to its set rather than replacing it. Passing the full selectedPaths each time should then only repeat paths it already has, but it is worth checking that duplicates collapse. The sibling ZN and search listeners and the adapters change along with this one.

A test should click an unhandled row and check three things: one import event is posted, the path ends up in the adapter's checked set, and the list redraws. It should also check that the count and button text update.